The new-friend requests screen has no test covering a user who deletes several requests in quick succession and then comes back to the screen while the server refuses the reload. In that situation the remaining row must still be the right person, and tapping it must open that person's card with the right origin. Without coverage, a mismatch between the visible rows and the underlying data could go unnoticed, and a tap would then open the wrong doctor's card. A regression test for this sequence is wanted.

The existing tests answer the request list (40045) and check that tapping a row opens a card with the row's fid as "uuid" and its status as "from". None of them deletes rows or reloads the screen, so I have nothing that tells me whether deletes and reloads keep the rows and the data in step. I'll add a test that only covers this behaviour and leave the activity itself alone.

The risky sequence is two deletes fired before either answer comes back. Both clicks go to positions 0 and 1 of the original three-row list. If the delete handling probably works from positions captured at click time and applies them after the first removal, the second delete would hit 赵医生 instead of 李医生. So I click tv_delete on rows 0 and 1, wait until two delete requests (40143) have been sent and the adapter holds one row. Then I make 40045 answer with code '1' and pause and resume the screen to trigger a refused reload. That reload must neither clear the list nor bring back stale entries. Waiting on the request count only tells me the reload was sent, not that its reply has been handled. So I add a short fixed wait of 300 ms before tapping, which gives a late reply time to reach the adapter.

The test then checks that tapping position 0 starts a card with "9 2", that is fid 9 and status 2. Pausing and resuming needs the ActivityController rather than the bare activity, so I keep the controller and reach the activity through get(). That means one new import.